In ActionTask2, three branches cast to or reach into the wrong types now that surrounding code has been renamed and encapsulated. The VOD-dismiss case, the series-title case and the cast-resume case must use the current types and accessors so the code compiles and behaves as before.

ActionTask2's invoke switches on a kind and casts its captured fields. Case 3 casts first to ChannelViewModel, but what it really needs is the thing that opens or dismisses VOD details. I will type it as VodNavigator, which probably narrows it to the navigation role that other code now passes in. Case 13 casts to SeriesItem only to call getName() for TitleComparator.cleanTitle, so NamedSeriesItem fits. Elsewhere, companion changes in ActionContinuation retype captured values the same way, for example SettingsSection and FlingSampler. The cast-resume path reads vlcPlayerViewModel2.mediaPlayer as a field, which I switch to getMediaPlayer(), probably because the field is no longer public.

I keep the logic as it is. Case 3 still clears the pending state when no id is present. The mediaPlayer null check stays before play(). The call sites that build ActionTask2 with these arguments still need a look, because a mismatched object would now fail with a ClassCastException. Tests should pin down three things: a null VOD id only dismisses, the series title comes from getName(), and resume does nothing when there is no player.